The customer address handlers are inconsistent. Updating, creating and removing an address, and setting the shipping address, each take a callback type named for checkout, even though they report plain success or failure results. They also log failures through differently named logger methods. Every customer address mutation, starting with the address update handler, should accept the same general result callback that callers now use, ResultCallback, and report through one shared error-logging entry point. What each handler reports, and when it logs, must stay the same. This matters so callers can wire all these mutations up the same way.

CustomerAddressUpdateHandler receives an ApiResponse. If it is an ApiSuccess, there are three branches. When payload.success is set, it logs and reports failure with the first gift card node's message. When customerUserErrors from updateResponse() is non-empty, it reports failure with the first error's message and then logs. Otherwise it reports true with the customerAddress. Any exception inside the try logs and calls onResult(false) with no message. Any other response is logged, cast to ApiFailure, and reported with the error's message. All the logging goes through ShopifyErrorLogger.log with "Shopify" and "customerAddressUpdate". The callback is held as a CheckoutCallback.

The problem is not the control flow. It is the surface. The sibling handlers, AddressCreateHandler, AddressRemoveHandler and ShippingAddressCallback, are all moving to ResultCallback and a single logError method, and ShippingAddressCallback currently uses logShopifyError. If this handler keeps CheckoutCallback and log, callers would have to build two kinds of callback for related mutations. So I change only the field type, the constructor parameter type and the logger method name, and pass the same five arguments. I could wrap a ResultCallback in an adapter instead, but that would keep the split alive. A straight type change is simpler.

I am keeping every branch, condition and call order exactly as it is. That includes logging after onResult in the user-error branch, and the catch-all that reports false without a message. This work is a rename, not a behaviour change. ResultCallback needs the same onResult overloads this class uses: a boolean with a message, a boolean with an address, and a boolean alone. ShopifyErrorLogger needs a logError with the same argument shape as log. I still need to check both. Every place that constructs these handlers has to pass a ResultCallback, and any leftover uses of log or logShopifyError elsewhere probably need to move too.

A test should build the handler with a recording ResultCallback and cover four inputs. An ApiFailure should give false with its message. A non-empty customerUserErrors list should give false with the first message. A clean update should give true with the address. A malformed payload should give a bare false. For each failing case the test should also check that logError is called with "Shopify" and "customerAddressUpdate".